The package activity's onCreate and back-button handler use cryptic single-letter calls (f().b(), e().e(), e().c(), e().a().a(...).c()). Readers cannot tell what they do. The same screen behaviour should be written with the standard, readable support-library API names so the activity can be understood and maintained.

Today onCreate sets the activity_publish layout and calls f().b(), which from context hides the action bar. The back listener checks e().e() != 0 and then calls e().c(), otherwise finish(), which reads as a fragment back-stack check and pop. The fragment setup goes through e().a().a(R.id.container, ...).c(), which reads as begin a transaction, add DongTuPackageFragment into the container, and commit. The names themselves are unclear. I'm mapping each one to getSupportActionBar().hide(), getSupportFragmentManager().getBackStackEntryCount(), popBackStack(), beginTransaction(), add() and commit(). That keeps behaviour identical rather than restructuring anything.

The packageType handling stays as is: the intent extras must exist, and the Bundle carries only "type". The sibling activities that use the same pattern need the same renaming. Some also switch from getUserId to getLoginUserId, which probably needs checking across the project. A test should check three things. The action bar is hidden. Back pops while entries exist and finishes at zero. The container holds a DongTuPackageFragment with the type argument.